The call notification service compares strings through a small project helper for null-safe equality. Other parts of the app use different helpers that do the same job, so one idea is spelled several ways. In this service that covers the "dm" kind, the refresh and action intent actions, the notification control names, the session id and the avatar cache key. These checks should all use the one null-safe equality the app already relies on through the Kotlin runtime. Notification behaviour must not change: same session matching, same hold status and same avatar caching.

Today the voice service uses `StringMatcher.equal` for every equality test it makes. It checks whether the `kind` extra is "dm". It checks whether the intent action is "nuvlek.voice.refresh" or "nuvlek.voice.action". It checks whether an action's `session` extra matches the current `session`, and which `control` was pressed ("mute", "leave", "deafen", "resume"). It checks whether `CallManager.activeSessionId` matches for the on-hold status and for resume, whether `lastAvatarKey` still matches the freshly built avatar key, and whether an incoming session differs from the current one before it resets `startTime`. Many of these operands can be null, for example `getStringExtra` results, `intent.getAction()` and `lastAvatarKey` before the first icon. So the helper has to be null-tolerant.

The need is consistency, not a bug. Related code reaches for `StringMatcher.equal`, `Equality.areEqual`, `Checks.areEqual`, and one helper whose name, `xb.h_2.a`, gives no hint of what it does. They all mean the same thing. The service already imports `kotlin.Result`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the compiler itself emits. I'll switch every call here to it and drop the `util.StringMatcher` import. The other files that use these helpers get the same substitution, so one name covers the whole codebase.

I could instead replace the calls with `Objects.equals` or plain `.equals` on the literal side. Writing `"dm".equals(kind)` would be null-safe, but not every pair has a literal on one side. `CallManager.activeSessionId` against `str`, and `this.session` against `stringExtra`, are both nullable variables. `Objects.equals` would work too, but the rest of the codebase is converging on the Intrinsics form, and a single helper is the point. Keeping each call a one-to-one swap also keeps the review trivial, because the argument order and negations stay exactly where they are.

The edge case that matters is nulls. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. I need to confirm that `StringMatcher.equal` had the same semantics, probably `a == null ? b == null : a.equals(b)`. If it treated null/null as unequal, a few paths would shift. The action branch is protected by its own `str != null` guard, so a null session extra cannot match a null session there. The on-hold check compares `activeSessionId` with the current session. The session-change check is reached only after `stringExtra` is known to be non-empty. The avatar check is guarded by `icon == null ||`, so a null `lastAvatarKey` still forces a rebuild on first use. A null `kind` yields `isDm` false, as before.

Beyond this file, I should check whether `util.StringMatcher` still has callers once every file is converted. If it has none, it can go. The same question applies to `checks.Equality` and `util.Checks`. `TaskRunnable` compares `service.lastAvatarKey`, which this service writes, so both sides of that handshake should use the same helper to avoid any subtle mismatch.

Tests should pin the behaviour, not the helper. A refresh intent with a live session and a saved last intent rebuilds the notification. An action intent whose `session` differs from the current one is ignored. "resume" calls `CallManager.resumeIfActive` only when `activeSessionId` matches. A repeated start with the same session keeps `startTime`, while a new session resets it. A null or non-"dm" `kind` still shows the guild line when one is present. An unchanged avatar key reuses `cachedIcon` instead of parsing again.